The run handler for the event sync manager wires its pipeline through helper classes whose names are hard to tell apart. In particular, EventSyncManagerHandleScriptChanges and EventSyncManagerHandleScriptChanges2 differ only by a trailing digit. Each callable should carry a short name that says what it does, so the flow of query states, script changes, data updates and cleanup reads clearly.

Right now the run handler builds a merged set of streams. Query state changes go through EventSyncManagerHandleQueryStatesChange. Script updates are switch-mapped through EventSyncManagerHandleScriptChanges, then applied on the engine scheduler by EventSyncManagerHandleScriptChanges2. Data changes reach the engine via EventSyncManagerHandleDataChange, and cleanup on dispose runs EventSyncManagerDisposeAction. Those names all repeat the owning class and most just say "handle", and the "2" suffix hides the real split between preparing a script change and applying it to the engine. I want names that describe the role: ForwardQueryStatesChange, ScriptChangeHandler for the single-producing step, ScriptChangesHandler for the engine-side step, UpdateEngineData, and EngineCloseAction. I am keeping the constructor arguments, the invoke references, the scheduler hops and the unsubscribeOn call as they are, so behaviour does not change.

The helper classes are defined elsewhere. I still need to rename their declarations and files to match and check for any other references. The two script-change names are still close to each other, so I should double-check that each is wired to the right stage. No new tests are needed beyond making sure everything compiles and the existing run-handler tests still pass.